On the fake video call screen, the native ad area misbehaves when the network connection drops and comes back. Each time connectivity returns, another set of listeners for the native ad's visibility and load state is attached, so they pile up for the life of the screen. The ad container can then be updated several times per event, and the ad can be bound repeatedly. I want reconnecting to reload the native ad and re-check the interstitial as it does now, while the screen reacts to each ad visibility or state change only once, however often the network flips.

Inside `FakeVideoCallActivity`, the block passed to `viewModel.networkConnected.collectWhenActive` runs on every emission. When the value is true and the native ad is not disabled, it calls `viewModel.loadNative("enable_native_fake_call")`. It also starts two new collectors, one on `nativeAdVisible` and one on `nativeAdState`, and the comment above the block says as much. Those inner collectors are tied to the activity, not to the outer emission. So a second true value adds a second pair alongside the first, and a third adds a third. Every later ad state change then toggles the container and shimmer, and calls `bindNativeAd`, once per accumulated collector.

The load call and the interstitial check should still run on every reconnect, because a fresh load after regaining network is the point of the block. Only the collector registration must happen once. I'll keep a private boolean field on the activity, `nativeCollectorsAdded`. I'll wrap the two collector registrations in a check that sets the flag before registering them. I'm not moving the collectors out to `onCreate` unconditionally. They currently only exist on the path where the network is up and native ads are enabled, and hoisting them would change when the container can be shown for users who have native disabled. The comment above the outer collector should be updated so it no longer claims collectors are added on each emission.

Edge cases. If the first true emission takes the disabled-native branch, no collectors are added. If a later emission reaches the load path, it still registers them, because the flag is set only inside that path. Because the field lives on the activity instance, a recreated activity starts with the flag cleared and registers its own collectors, which matches how the old collectors were scoped. Whether `collectWhenActive` itself deduplicates or restarts on lifecycle changes still needs a look. The fix assumes it does neither.

A test should toggle `networkConnected` between true and false several times with native enabled, then push one `LOAD_SUCCESS` into `nativeAdState`. It should assert that `bindNativeAd` runs once and that `loadNative` ran once per true emission.